Several comments in the index-page parsing code name methods that do not exist: "Jsoup.a", "j" and "i(\"a\")". The code itself calls Jsoup.parse, getElementById and getElementsByTag("a"). Anyone reading the comments to learn the parsing contract is pointed at phantom methods. The comments should name the calls the code actually makes, so the documentation can be trusted.

In IndexInfoUseCase, parseIndexPage's comment says exceptions from "Jsoup.a" are not caught. The note above parseRecommends says the five section parsers differ only in the id passed to "j", from w1 to w5. The comment in parseComicList says each item needs three entries from i("a"). The code beside them makes different calls. parseRecommends calls mainDoc.getElementById("w1"), and the parsing goes through Jsoup.parse. So the odd short names are unclear and point nowhere. I'm replacing each one with the real method name: Jsoup.parse, getElementById and getElementsByTag("a"). The rest of each sentence, including the w1 to w5 ordering and the image/title/recent mapping, is already accurate and stays as it is.

I'm only editing comments, not code, so behaviour is unchanged and no test is needed. Anything that compiles and runs the same is fine. SearchUseCase has the same "Jsoup.a" wording next to a real Jsoup.parse(html) call, so I'm fixing it in the same pass. Other comments in the project probably use similar short names and still need a look.